Some comments in the MediaHolder timestamp-seeking code point at things by short, unclear names like "j0.g_2.d", "o3.d_2.T" and "F". Readers cannot tell which result or method is meant. The comments should name them by their readable identifiers so the seeking logic can be followed and kept up correctly.

The code itself is fine. The comments are the problem. Near the end of the search, the method returns NO_TIMESTAMP_IN_RANGE_RESULT when lastPcrTime is still -9223372036854775807L. Otherwise it returns an underestimatedResult built from lastPcrTime and position plus lastPacketEnd. The comment describing this calls the no-PCR outcome "j0.g_2.d". In the constructor, which assigns count, holder and state, a comment says pid goes to "o3.d_2.T" with every packet that "F" reads. None of these names can be looked up in the code, so I'll swap them for the actual identifiers: NO_TIMESTAMP_IN_RANGE_RESULT, TsUtil.readPcrFromPacket and searchForTimestamp. The first is named in the return statement. The other two probably match what the search method calls and is called, but I'll confirm that before writing them down.

This is a comment-only cleanup, so behaviour stays the same and no test is needed. The same kind of opaque reference shows up in comments elsewhere, including permission-rationale and close-suppression helpers, so those get the same treatment. I'll leave the sentinel literal as it is, since changing code is out of scope here.